The asset-copying routine in DictManager leaks resources. It opens an asset descriptor just to read its length and never closes it. The input and output streams also stay open whenever the copy throws partway. Repeated copies can therefore exhaust file handles. Separately, meaningCache is a plain HashMap, and it may be read and written from more than one thread. Copying should release everything it opens, and the cache should tolerate concurrent use.

Today the copy routine calls assetManager.openFd(sourceAssetDir).getLength() inline. That creates an AssetFileDescriptor and drops it without closing it, so every file copied leaks a descriptor. The in and out streams are probably closed only on the success path. When anything throws, the catch block just logs e.getMessage() and the streams stay open. I'll keep the descriptor in a local, read the length, and close it right away. I'll also add a finally block that closes both streams with IOUtils.closeQuietly. I prefer that to explicit close calls wrapped in their own try/catch, because commons-io is already used here and closeQuietly tolerates null, which matters if openFd or open fails before the streams exist. I still need to confirm that in and out are declared outside the try so finally can see them, and that any close calls inside the try remain harmless when repeated.

For meaningCache I'm changing the declared type to Map and wrapping it in Collections.synchronizedMap. That makes single get and put calls safe. Any code that iterates the map, or does a check-then-put, still needs its own synchronization on the map, and I should look over those uses. Changing the field type from HashMap to Map could break any caller that relies on the concrete type, so those callers need a look. A test should copy many assets and check that no descriptors leak, including when the destination write fails.